When a photo is deleted while its upload is still running, the upload's success still records the server URL for it, so the removed photo gets submitted anyway. Deleted photos should never be submitted. Separately, building the image-button view in code leaves it uninitialized, and it should work the same as the inflated view.

In AddImageGridLastButton, the upload callback on code "1000" calls adapter.uploadSuccess(localUrl) and then always stores res.getData().get(0) in serviceUrl under localUrl. If the user has already deleted that photo, it is gone from photoUrls, but this late callback writes the entry back, and whatever reads serviceUrl for submission picks it up. I plan to keep uploadSuccess where it is and guard only the put with photoUrls.contains(localUrl). Checking at the moment the callback runs closes the race. Cancelling the request on delete would also work, but it is more invasive.

The same unguarded put exists in the amount-income fragment and the build-record and booking activities, so all of them get the same check, and AddImageGrid moves its put inside the loop so it writes only while a row still shows the photo. The single-argument constructor calls only super(context), which means mContext and init never run for views built in code. I will set both there. A test should cover two cases: delete a photo mid-upload, then let the upload succeed, and serviceUrl should have no entry for it; a photo that is still listed should still be stored.